The binding for the media talk fragment calls `Utils.c` for the hash tag bottom sheet field. Every other view in that binder is bound through the named `Utils` lookup methods. The unclear call should be replaced so that `hashTagBottomSheetView` is bound the same way as its neighbours. The fragment's views then bind consistently and the code can be read and built against the usual `Utils` API.

Right now the `TalkMediaFragment_ViewBinding` constructor binds `mEtTitle`, `mEtContent`, `tagRecyclerView` and `boardBottomSheetView` with `Utils.findRequiredViewAsType`. It binds the dim views with `Utils.findRequiredView`. `hashTagBottomSheetView` is the only one routed through `Utils.c`, whose meaning is unclear. It is called with the same argument shape as `findRequiredViewAsType`: the source view, the id `fr_media_talk_hash_tag_bottom_sheet`, the field description and `HashTagBottomSheetView.class`. I also need to check whether a `c` method exists on `Utils` at all. If it doesn't, this line is probably what keeps the class from compiling.

The fix is to call `findRequiredViewAsType` with the same arguments. That matches the sibling `boardBottomSheetView` line and gives the typed result the field expects. Plain `findRequiredView` would return an untyped `View` and need a cast, so it is the wrong fit here. The arguments stay exactly as they are, and nothing else in this binder needs to change. Other generated bindings in the project may have the same odd calls, so I should search for any other `Utils.c` uses. A test should inflate the fragment's layout and check that `hashTagBottomSheetView` is non-null and is a `HashTagBottomSheetView`.